When a user taps download, upload, or the camera action in a desk screen and the app doesn't yet hold storage or camera permission, the system permission dialog never appears on first use. Only a "permission denied" toast shows, so the feature can't be used at all. The app should ask for the permission, and show the explanatory toast only when the system says a rationale is appropriate. Separately, the cursor used to read an attachment's name and size is never closed. Reading context-menu titles also crashes when a title isn't a plain String.

Right now the storage checks before download and upload, and the camera check, all share one shape. If the permission isn't granted, they look at `ActivityCompat.shouldShowRequestPermissionRationale`. When that is false, they show a denial toast. Only when it is true do they call `requestPermissions`. The storage path uses request code 1 and the camera path uses request code 2. The existing comment even says what happens: the rationale flag is false both before the first request and after a permanent denial. So a fresh install never reaches `requestPermissions`. The condition is simply inverted relative to how the API is meant to be used.

My fix is to always call `requestPermissions` when the permission is missing, and to use the rationale flag only to decide whether the toast appears first. I could keep the if/else and just flip the condition. But then the rationale case would show a toast and never re-ask, which is the same dead end for anyone who has denied once. Showing the toast and then requesting keeps the explanation and still lets the user grant access. After a permanent denial the system dialog won't appear; the request just comes back denied. That is acceptable here. The `downloadPending` flag must still be set before the request: true for the download path, false for upload. The callback presumably reads it to route to `onDownloadPermitted` or `onUploadPermitted`. I should check `onRequestPermissionsResult` to confirm it handles codes 1 and 2 and reads that flag. The camera path has no flag and no granted-branch action shown, so I only reorder it the same way.

In the attachment code, the cursor is queried and then `moveToFirst` runs. The path and size are read through `nameIndex` and `sizeIndex`, but the cursor is never closed. I'll close it right after those reads. A try/finally would be more robust, but the reads are simple, so a direct close matches the surrounding style. I should still look at whether the cursor can be null before this point. I should also check whether `moveToFirst` might return false on an empty result, which this code doesn't guard.

In the action-mode menu loop, `menu.getItem(i).getTitle()` returns a CharSequence and is cast to String. That cast fails when the title is a SpannableString or another non-String CharSequence. Using `String.valueOf` avoids the ClassCastException. The comparisons against the cut and copy strings then still work on plain text.

Tests should pin down four things. With the permission ungranted and no rationale, `requestPermissions` is called with the right code and `downloadPending` has the right value for download versus upload. With a rationale, the toast appears and the request still happens. When permission is already granted, the permitted callback runs directly. The menu filtering should not throw when an item's title is a spanned CharSequence.